The menu library can write a loaded menu back to bytes, but nothing in the app ever does. Every control keeps a serialize method that mirrors its reader field for field. Controls also hold resource slot numbers that exist only for writing back. A few constants and accessors serve only that writer or nothing at all. Any change to the menu file format now has to be made twice, and the writer can drift from the reader. I want the library to only load menu files, with loading behaviour and the file format unchanged, and the dead writing surface gone.

Today Control implements Serilizable. Its serialize() writes the common fields (id, the flags byte, the size settings, weights, fixed sizes, relative location, background type and colours, border thickness, the two background image slots, and the start and end animations) in the same order deserialize() reads them. To write the image slots back, Control stores bgImageSlot and selectionBgImageSlot next to the resolved Bitmaps. The subclasses follow the same pattern. TextControl keeps fontSlot and selectionFontSlot, ImageControl keeps iconSlot, and Container keeps pngBoxSlot. Each of them, along with MultilineTextControl and ScrollableContainer, overrides serialize() to append its own fields. Util.writeControl ties this together, and its only callers are Container.serialize(), for each child, and the round-trip test in MenuFileTest.

The reason to drop it is that the game only reads .menuex files. The writer is a second copy of the format that must be kept in step by hand. Its only job is to prove it matches the reader. Keeping it also forces every control to carry duplicate slot state, and the ControlAnimation getters exist only to feed it. So I am removing the write path entirely instead of keeping it in sync. That means serialize() in Control and its subclasses, Util.writeControl, the stored slot fields, and the Serilizable implementation on Control. The class doc on Control should then say that deserialize() reads the fields, keeping the field order documentation, because that still describes the file.

With the slot fields gone, I route deserialize through setBgImageResourceId and setSelectionBgImageResourceId. Those setters then become the single place that resolves a slot through ResourceManager. TextControl resolves its fonts straight from the values it reads. Behaviour should not change. The same value that was stored and then passed to getImageResource or getFontResource is now passed directly, so a slot of -1 still resolves exactly as it did before. Read order also matters here. Each readInt stays in its own statement in the same sequence, and the ControlAnimation constructor arguments evaluate left to right as before, so the stream position is unaffected.

I also want to clear out things that are probably unused once the writer is gone, after checking each one. That covers BG_PNG_BOX, setSelectionBgImage, ScrollableContainer.isTouch, and ControlAnimation's getType, getFrames and ZOOM. Removing ZOOM only works if the animation code tests type against NONE rather than ZOOM, and that still needs a look. The ControlAnimation doc should then say that any type other than NONE animates. Container's writer called layout.serialize() and layout.getClassCode(). Whether layouts have other users of their own writer, and whether anything else still implements Serilizable in com.garlevel.util, needs checking before I touch those. Until then I leave them alone.

Edge cases are mostly about keeping the reader intact. CustomControl instances in the file are still read by readControl with their class name and identifier. The -1 "none" sentinel for image slots is still passed through untouched. Imports of ByteArrayOutputStream go away in each file that used it only for serialize.

For tests, the round-trip test in MenuFileTest cannot survive because it depends on the writer, so it goes, along with its now-unused imports. The remaining loading tests still have to pass against the same menu files. They already cover root construction, painting, and the animation scale, which pins down that the read order is unchanged. If anything, a test could confirm that a control loaded with a background image slot still ends up with the resolved Bitmap.